On the item view screen, the call button misbehaves. Each tap starts listening for the party's profile and never stops. A second tap can dial twice, and any later change to the party can start a call the user never asked for.

The entry listener on the chat document also stays active after the screen closes, so updates keep arriving at a dead screen.

Each tap should place exactly one call to the number of the party shown on screen, and a tap before the profile has loaded should do nothing. Closing the screen should stop its updates.

Right now the click handler on `itemViewCallBtn` calls `viewModel.getPartyProfile(itemId).observe(this, …)` on every tap. Nothing ever removes that observer. After two taps there are two live observers, and each one builds the `tel:` intent and calls `startActivity` whenever the profile emits. So repeated taps turn into repeated dials. A later profile update, such as a rename, fires every stored observer and dials with no tap at all. Separately, the Firestore snapshot listener on the `chats` document named by the `billId` extra is attached in `onCreate`, and its registration is thrown away. It keeps delivering snapshots for as long as Firestore lives, not as long as the activity does.

For the call, I want the tap to act on what is already loaded, not to subscribe. The view model exposes `getMutableLiveData()`, which probably holds the profile this screen displays. Reading `getValue()` once per tap gives a one-shot action. Each tap produces at most one dial, later emissions dial nobody, and a null value (the profile not loaded yet) makes the tap a no-op.

I considered observing once and then calling `removeObserver`, but that still issues a fresh fetch per tap and makes the result depend on timing. Wiring the observer in `onCreate` to cache the latest model would duplicate state the LiveData already holds. The permission branch stays as it is: without `CALL_PHONE`, it requests the permission with request code 1 and starts no call for that tap. The user taps again after granting. The phone format stays "+" followed by cc and number.

For the listener, I keep the `ListenerRegistration` returned by `addSnapshotListener` in a field and call `remove()` in `onDestroy`. The existing behaviour inside the callback doesn't change. `PartyChatActivity` has the same pattern on both counts: a per-tap observe on its call button, and an unremoved `whereEqualTo("itemId", partyId)` listener. I'm fixing it alongside in the same way. There I also want an error from the listener to hide the progress bar and show the message in a toast, instead of leaving the spinner running. The same one-shot read applies to its `partyChatCallBtn`.

Tests should pin down the observable contract. With `CALL_PHONE` granted, two taps should yield exactly two started activities, each with the expected `tel:+<cc><number>` data. An update to the party document afterwards should start nothing. After the activity controller destroys the screen, writing a new chat entry and idling must leave the displayed list unchanged. I'm writing this for the party chat screen, and the item view screen deserves the same checks.